In the steward combo add-order screen, the two loaders that onCreate calls have names that say nothing about what they do. One sounds like a check on a download service and the other like opening download settings. In fact one fetches the default address and the other fetches the open service area. Readers are misled. The wanted outcome is that each method's name says what it actually loads, matching the naming in the related steward screens, with behaviour unchanged.

In this activity, isDownloadServiceEnabled calls NetWorks.getDefaultAddress with page. When no address comes back it shows the no-address panel and leaves fullAddress unset, which blocks submit. openDownloadSettings builds the coverage line from the city, district and area tree and hides the tip when the list is null or empty. Neither name fits, and the Javadoc comments (判断服务类型默认地址, 加载开通地址) already describe the real jobs. I am renaming them to loadDefaultAddress and loadOpenArea. StewardAddOrderActivity already has a loadDefaultAddress, so that name keeps the two screens consistent.

This is a pure rename. Both methods are private, so only the calls in onCreate have to follow. They keep their order after initView. I will grep the file for any other call sites. The sibling steward activities get the same kind of rename, each with a name matched to its own body, not one shared name. No behaviour changes, so the existing behaviour is what a test should pin down: no default address shows the panel and blocks submit, and an empty area list hides the tip.